Two problems show up in the medications area. When a medication has just been added and the list is opened again, reading its schedules fails with a "Not a JSON Object" error. The list still looks right, so the failure goes unnoticed. Separately, the "All Interactions" screen and the OTC check only report drug-drug interactions. A patient with asthma or an NSAID allergy is never warned that Advil or aspirin conflicts with those. Saved medications should reload cleanly, and both interaction screens should list condition, drug and allergy interactions, each under its own heading.

Today `addMedication` signs in as user 101 and picks Advil 400 mg from the catalog with notes. It confirms the "Interactions Found" dialog, waits for the add screen to finish, then builds a fresh `MedicationsActivity` and checks two things: there are two items, and the second has the notes "after meals". That is all it checks. When the schedules of the reloaded medication fail to parse, the error is probably caught and printed to standard error rather than thrown. The count and notes assertions pass anyway, so the test is blind to the exact bug I need to fix.

The cause is on the parsing side. The server's schedules value probably isn't the object shape the model expects, so the parser logs "Not a JSON Object". The fix belongs in the production model or deserializer, which I still need to look at. In the test I want something that fails while the bug is present. The visible behaviour is the same whether or not parsing succeeds, so I capture `System.err` into a `ByteArrayOutputStream` while the reloaded activity builds and loads. Afterwards I assert that the captured text does not contain "Not a JSON Object", and I pass the log as the failure message so any stack trace is readable. I could assert on the schedule fields instead. But I'm not sure which fields the adapter exposes, and the stderr check targets exactly the reported symptom. The original stream has to be put back in a `finally` block, or a failing assertion would leave every later test writing into my buffer.

The interactions test currently checks only that row 0 reads "Drug-Drug Interactions" and clicks row 1. After the change, `UserInteractionsActivity` shows three sections in this order: Drug-Condition, Drug-Drug, Drug-Allergy. Each has a header row followed by its entries. I'll compare the whole list as text using the existing `texts` helper from `AllergiesTest`, which keeps the expectation readable and also fixes section order and row wording. The expected entries are "Advil: interacts with Asthma, Moderate", "Coumadin interacts with Advil, Major" and "NSAIDs: You are allergic to Advil, Major". Because the Drug-Condition section now comes first, the Coumadin row moves to position 3. The click has to target child 3, or the clinical-text assertion about ibuprofen and warfarin would open the wrong entry.

For the OTC check I'm switching the search from "advil" to "aspirin". User 100 probably already takes Advil, so checking Advil against their own list is less telling than checking a new drug. The expected rows become "Aspirin: interacts with Asthma, Moderate", "Aspirin interacts with Coumadin, Major" and "NSAIDs: You are allergic to Aspirin, Major". In the old test a bare count of 2 could match almost anything. Comparing full texts pins the wording of each section too.

Beyond the test, production code has to change in several places. The schedules parsing must stop failing. Both `UserInteractionsActivity` and `InteractionActivity` need to request or merge condition and allergy interactions and render section headers. The test server fixtures for users 100 and 101 probably need asthma, an NSAID allergy, and aspirin data. All of this sits outside this file and needs checking. The final part of the test, where user 101 has no interactions, should still show none once the new categories exist, so empty sections must not produce stray headers.

The tests should lock in three things: reloading a saved medication logs no JSON parse error, both interaction screens list all three categories in a fixed order with their exact text, and clicking an entry still opens its clinical text.